The console tests redirect System.out to a buffer to capture a command's output, and they never put it back. Every later test in the same JVM prints into a stale buffer, so its output vanishes and tests can interfere with one another. Each test should leave standard output as it found it.

Right now XJepConsoleTest, like its parent ConsoleTest, builds a ByteArrayOutputStream, calls System.setOut with a PrintStream over it, runs console.processCommand on "a=v[0]" or "a=v[1]", and then asserts on the captured text. Nothing restores System.out. After these tests, anything the rest of the suite prints goes into a buffer nobody reads. The fix is to save the current System.out into a local PrintStream before redirecting and restore it right after processCommand. Restoring before the assertion means a failing assertion doesn't leave stdout hijacked.

I'll make the same change in both tests here and in both tests in ConsoleTest, since they share the pattern. A try/finally would also cover an exception thrown inside processCommand. Probably a JUnit extension or @AfterEach could do this centrally too, but a local save-and-restore keeps each test self-contained and is the smallest change. The assertions themselves stay as they are. One check worth having is that System.out after each test is the same stream as before it.